The biometrics settings plugin relies on a node class named `BrisaTecNode`, and that name does not say what the node is for. Rename it to `BiometricPreferencesNode` so readers can see it builds the biometric preferences screen. Behaviour must stay exactly the same.

`BiometricsPlugin` gets its `nodeBuilder` as a constructor parameter typed `BrisaTecNode`. That class lives in the `app.brisatec` package, wraps a `PluginComponent.Builder`, implements `RouterProvider`, and has a fluent `withListener` that returns itself. Its only visible role is to build the biometric preferences node, yet its name tells you nothing about that. I plan a pure rename to `BiometricPreferencesNode` and will leave the package as it is, because moving the package would widen the change for no real gain. A typealias or a deprecated wrapper is not needed, since every use of the class is inside this codebase and can be updated directly.

The class declaration changes, and so does `withListener`'s return type, so chaining keeps working. In the plugin, only the import and the constructor parameter type change. The hand-written `StateFactory` also names the type: its provider field, its constructor, `create`, and the `newInstance` parameter all need the new name. I still need to look for any remaining references, such as DI modules or components that provide the node. There is no behaviour to test here. The build compiling and the existing biometrics plugin wiring tests still passing are what confirm the rename is complete.